The gas-detector screen no longer builds. Its device lookups filter on family, user, device id, sub id and sub type through the properties of the device-info DAO, but those properties are now named differently, so each query refers to names that do not resolve. The screen has to build again, and every lookup must keep filtering on exactly the same columns and values as before: the device list refresh, the refresh by sub type and room, and the single-device lookup with type 14. A wrong column would compile quietly but return the wrong devices.

The activity runs three greenDAO-style queries against DeviceInfoEntityDao. The first matches rows on family id, user id and a device id equal to `type`, then copies data into the matching entries of `this.devices`. The second does the same with `subType`, and when both `subType` and `roomId` are non-zero it also filters sub id on `roomId`. The third looks up one row by device id equal to `entity.armTimeout`, sub id equal to `entity.disarmDelay`, family, uid and a sub type of 14, using `unique()`, which yields null when nothing matches. Between them, the three refer to `Properties.FamilyId`, `SUid`, `DeviceId`, `SubId` and `SubType`, and the DAO's Properties class no longer exposes those names.

As I read the DAO now, the same columns are exposed under short names whose meaning is unclear from the names alone: `d` for family id, `b` for the stored uid, `f` for device id, `j` for sub id and `k` for sub type. The fix is a straight substitution in each `where` clause. I will keep the argument values, the order of the conditions, and the choice of `list()` or `unique()` exactly as they are. The point is to restore the build and leave query behaviour as it is.

I could instead add readable aliases to the DAO, or query through raw column strings. Both would spread a second naming scheme through the code and could drift from the generated mapping. Using whatever the DAO actually declares keeps the compiler checking every reference. The risk is the reverse: because the new names carry no meaning, swapping `f` and `j`, or `b` and `d`, would still compile and silently filter the wrong column. So I will check each letter against the column that the DAO binds it to, rather than relying on position. This matters most in the 14 lookup, where device id and sub id are fed from `armTimeout` and `disarmDelay`, and in the room branch, where sub id carries `roomId`.

The same rename reaches beyond this activity. Other call sites that use DeviceInfoEntityDao, SceneInfoEntityDao, SortRoomInfoEntityDao, SortFloorInfoEntityDao and the scene action and condition DAOs are being moved to those DAOs' current property names. The names in those files do not all follow one pattern, so each file has to be matched against the DAO it actually compiles against. I will not assume the letters used here apply anywhere else. Any remaining reference to the old capitalised names still needs a look through the whole project.

A test should pin the column mapping, not just the build. Seed a few device rows that differ in only one column at a time: family, uid, device id, sub id and sub type. Each query should return exactly the expected rows. The room branch should exclude a row with the right sub type but another room. The 14 lookup should return null when only the sub type differs, and the single row when every field matches.